The backup flow test in AccountJobsTest leaves the home screen resumed while the backup screen is open on top of it. On a real device Android stops home once another screen covers it, so the test does not match what a user sees. It could hide bugs in code that runs on stop, or pass for the wrong reason. The test should run home through the same pause and stop that Android applies.

Right now backupAsksForLoginThenOffersPro gets MainActivity from home(), taps the backup drawer item, checks that one intent with fragment_id 51 was started, and opens the backup screen with open(). The home activity stays resumed the whole time, because home() hands back only the activity and not its Robolectric controller, so the test cannot move its lifecycle. I want a variant that returns the ActivityController<MainActivity>. It should do the same setup as home(): build and set up FtueActivity, settle(40), build and set up MainActivity, settle(40), and clear the started intents with started(). I can't be sure that matches home() exactly, so I will check home() and keep the two in step. I'm adding a separate helper and leaving home() unchanged, because other tests probably rely on it returning just the activity.

With the controller in hand, I call pause().stop() on home right after the backup screen opens and before clicking backup_cta. That is the point where Android would stop home. After that the test should still see exactly one started intent from the CTA click. If home's onStop has side effects, such as starting a job or another screen, this assertion will catch them. The intents.toString() message will show what went wrong.